Tests and shared code refer to classes by opaque short names such as K4.e, which makes the suites hard to read and to maintain. Give these types descriptive names, and update the tests to use them so their intent is clear. Behaviour stays as it is.

In this test file, the registrar discovery check casts each discovered item to K4.e and reads its name. That type is the component registrar found by discovery, holding a class name and a provider id, so the cast should use its meaningful name, K4.DiscoveredRegistrar. The rename is project-wide: MultiplexHandler's imports and signatures and UseCaseTest move to names like SessionConfig, UseCaseConfig and UseCaseAttachInfo. Every reference here has to follow, or the test stops compiling. Any other uses of the old name elsewhere still need a look.

While touching this file I also switch the explicit MenuModel local in subMenusCloseRootFirstAndAskCallback to var. That matches the style of the other test edits, which drop spelled-out types where the right-hand side already states them. Neither edit changes what the assertions check. The discovery test should still pin the sorted names "a.B" and "c.D", and an empty result once metaData is null.